The database master class extends and calls types with unclear short names (b.a.a.b_2, a(), fields a and c) rather than the greenDAO library's public classes. This makes the persistence layer hard to read and maintain, and hard to keep consistent with the session and DAO classes. It should use the library's ordinary types and method names while keeping schema version 9 and the same six DAOs.

Right now AppDaoMaster extends b.a.a.b_2, and its constructor takes a b.a.a.a.b_2 and passes schema version 9 to super. It registers GroupDao, VaultDao, Vault_itemDao, KeyringDao, AchievementDao and Pending_deletesDao through a bare a(...) call. Its a() override builds an AppDaoSession from the fields a and c and the constant b.a.a.b.d.Session. It is unclear what any of these names mean, so I am moving the class onto greenDAO's public API. It will extend AbstractDaoMaster, take a Database, call registerDaoClass, and build sessions from db and daoConfigMap with IdentityScopeType.Session. I am not only adding comments to the old names. AppDaoSession and the DAOs also need to move to AbstractDaoSession, DaoConfig and AbstractDao, and the master has to pass them matching types.

AbstractDaoMaster probably expects both newSession() and newSession(IdentityScopeType). So I also override the second one and pass the caller's scope through rather than always using Session. The schema version and the registration order stay the same. AppDaoSession's constructor must accept Database, IdentityScopeType and the DaoConfig map, and each DAO needs a DaoConfig constructor. Callers that still use a() or the old database type need a look. A test should check that the schema version is 9, that all six DAO classes are registered, and that newSession(type) passes the given scope through.